In the menu "see more" screen, the code that hands offer and recommended-dish data to the photo viewer is cluttered with explicit casts. Each offer from the restaurant's offer list is cast to `DeliveryOffer` before its type is checked and again before it is put into the intent extras, and the first recommended dish is cast to `Dish`. These casts make the code noisy and harder to read. The behaviour should stay exactly the same: pass the first "DELIVERY" offer and the first recommended dish to the viewer, without the casts.

When the screen builds the photo viewer intent, it runs in two places through `restaurant.getOffers()`, finds the first entry whose `getType()` equals "DELIVERY", puts it as the "delivery_offer" extra, and breaks out of the loop. In the second place it also puts the first of `getMenuRecommendedDishes()` as "menu_recommended_dishes", along with the snippet button text. Every one of these accesses currently casts: `(DeliveryOffer)` on each offer, and `(Dish)` on the dish.

I want to drop the casts and call `getType()` straight on the list element, and pass the element directly to `putExtra`. That only compiles if the getters already return typed lists, offers as `DeliveryOffer` and recommended dishes as `Dish`, or at least types that expose `getType()` and match a `putExtra` overload. No other file changes with this, so I should check those return types before relying on them. If they are typed that way, the casts were already no-ops and nothing else needs to change. Adding typed local variables would be another route, but it adds lines for no gain when the element type is already right.

The `putExtra` overload the compiler picks depends on the static type, Serializable or Parcelable. I need to confirm the element type resolves to the same overload the cast used to pick, otherwise the receiving side could read the extra back differently. The null and size guards, the loop order, and the break on the first match all stay the same. A test should confirm that the first DELIVERY offer and the first dish still reach the viewer's extras.